The save-state class for the slot machine uses field names that do not match what the fields hold, and this makes the game logic hard to read. For example, `cherries` counts free spins, `sevens` counts win spins, `stars` is the gamble tower level, `started` is the sound toggle, `bonusActive` is the reel-hold state, and `host` is the highscore client. Every field, and every caller and test that uses it, should carry a name that says what it is. Saved games must still load exactly as they do now.

The fields in GameSave hold the whole persistent state. Their names do not say what the fields do. The callers make this clear. SlotMachine caps `sevens` at 9 when collecting win spins, and its comment talks about "the same cap used for cherries" when it means free spins. `resolveRandomSpin` indexes `symbolCounts` with `stars - 1` and feeds TOWER2 achievements, so `stars` is the gamble tower level and `symbolCounts` is the second tower's tally. The desktop test taps a speaker and waits for `!started`, so `started` is sound on or off. `toggleReelLock` bails out unless `bonusActive` is set, so that flag means a hold is active. `host` is a HighscoreClient, and `loginRetryTicks` actually paces `requestHighscores` while logged in without an own highscore. The seven ints from `hits` through `lastSymbol` sit next to `tripleSevens`, and all of them except `multiplier` are probably the other triple-symbol counters. `multiplier` is the lamp ladder position. `pending` is the AdManager. Even the inner Achievement's `slot` looks like a display timer rather than a slot.

So I want a pure rename. Every field keeps its type, its default and, above all, its position in `write()`, `readCurrent()` and `readLegacy()`. The file layout has no tags, counts or array lengths. The comments say so, and they also say the enum ordinals, the achievement list order and the AdManager block all depend on matching order. I considered grouping the triple counters into an array or folding the tower counts into one structure. That would be tidier, but it changes how values are read and written and risks shifting bytes for existing saves. A rename keeps the byte stream identical, so it needs no new save version and no migration path.

The tricky part is doing the rename consistently in three places in this file: the writer, the current reader and the legacy reader. Each read must still hit the same slot, so `stars` becoming `gambleLevel` happens in all three, and the same goes for `cherries`, `sevens`, `clovers` and the booleans. I also need to keep the three booleans in their order: hold, then sound, then next-spin-wins. The arrays keep their sizes of 5, 6 and 5, because resizing them would change the layout. Comments that mention old names need updating too. The `resetState` javadoc says clovers survive a reset, the legacy javadoc lists the missing fields, and the tick comment refers to the server credits copy and should now say score.

The behaviour should be untouched. `resetState` still zeroes the same fields and sets the credits to 10. `initAchievements` still turns the sound flag on after resetting. The sync still runs every 1800 ticks. The highscore retry still waits 60 times a random 15 to 30 ticks.

Because the fields are public, every reader elsewhere has to follow. That includes SlotMachine's bonus collect callback, the score button, the desktop player name, the reel lock, the ladder and tower logic, and its comments. It also includes SlotMachineTest and DesktopStartTest, which poke fields directly. Other screens and the AdManager or HighscoreClient code probably touch some of these names too, so I will let the compiler find every remaining use rather than trusting a search.

The existing tests should pass after a mechanical update, since no logic changes. What I most want pinned down is the save format. A test should populate every field with distinct values, call `write()`, read the file back through `readCurrent()`, and check that each value landed in the field of the same name. Ideally a test would also load a save file written before the rename and confirm that the credits, tower counts and flags come back unchanged.